The WelraRo screen still uses a viewport-tracking modifier and an empty-state composable from older APIs, and it builds its tracked visible area by copying a rect with absolute values. The screen should move to the current viewport-tracking API and the error2 no-results component, so that it keeps compiling against the shared UI modules. Tiles under the top bar or the system bar must still not count as visible, and an empty schedule should still show a clear "no results" message.

Right now the AnimatedContent that wraps state.collection uses Modifier.viewportTrackerArea. Its lambda runs on the area as a receiver and calls copy(top = …, bottom = …), with the values being the scaffold's top and bottom padding turned into pixels through LocalDensity. Meanwhile ViewportTrackerArea is becoming typed. Its transform becomes a plain Compose Rect function that adds deltaLeft and deltaTop and subtracts deltaRight and deltaBottom from the layout bounds. I am moving to Modifier.trackViewport, whose lambda takes the area as a parameter, and expressing the padding as an inset. Then deltaTop and deltaBottom shrink the tracked rect inward, which is what the comment above the lambda describes. Setting top and bottom as fields on the area would be the wrong tool. The padding is a relative pull-in, not a fixed coordinate, and inset states that plainly. I still need to check that inset keeps the existing horizontal deltas and adds to them rather than replacing them.

The other change replaces the empty-tiles fallback. EmptyState from app.status becomes NoResults from error2, which sits alongside the Error import this file already uses, with the same horizontal adaptive padding and the spacer kept above it. A test should confirm that a tile partly hidden under the top bar or the bottom system bar is not reported as visible, that a fully exposed tile is reported, and that an empty schedule collection renders NoResults.